The view's code that copies edited array values back into the model casts each value to double[] twice in a row, and the matrix variable eq gets the same doubled double[][] cast. The extra casts do nothing. They clutter about twenty near-identical blocks and produce redundant-cast warnings that hide the warnings that matter. Please remove them. Behaviour must not change: the same partial-copy rules apply, a control of the wrong type still fails, a null value still fails, and the comments describing these cases stay accurate.

Each array variable (latN, lonN, magN, the xst/yst/zst families, the sv variants, lonSecl, lonNecl) has a block that reads getValue(name).getObject(), casts it to double[], and casts that double[] to double[] again. It then takes the smaller of the view array's length and the model array's length and copies that many elements into the model field. Last it sets the matching __name_canBeChanged__ flag. The eq block follows the same pattern with double[][] and copies row by row. The inner cast already does the real conversion from Object, so the outer cast has no effect at all.

Removing the outer cast leaves behaviour as it is. A single cast from Object to double[] still throws ClassCastException when the control holds any other type. A null still passes the cast and then fails when object.length is read. The comments above the blocks describe both of these failures, and they stay correct without edits. The min-length logic and the loops stay unchanged. A view array shorter than the model array still updates only the leading elements, and an empty view array copies nothing. For eq, the per-row sizing and the failure on a null row also stay the same.

A tempting larger step is to fold these twenty near-identical blocks into one helper that takes the name, the target array and the flag. Here the point is only to remove noise without touching how values flow, so I'll keep the edit to the cast expressions. A helper would change structure and need its own review. Adding a suppress-warnings annotation instead would hide the warning and leave the clutter in place. I'll also leave the odd spacing inside getValue("eq"   ) alone. It is harmless, and changing it is outside this cleanup.

The same redundant-cast cleanup fits the neighbouring classes. In the simulation constructor the parameter is already declared as EquinoxPrecession, so every ((EquinoxPrecession)_model) there is redundant. The javadoc sentence claiming the model is cast to that type throughout would become false, so it has to go. In the applet, _reset and _initialize cast _model. Those casts are probably redundant because the field is probably declared with the concrete type, but I still need to check that declaration before dropping them. The applet also passes (String[]) null to the EquinoxPrecession constructor. That cast only matters if another constructor with the same number of arguments could also accept null in that position, so the constructor overloads still need a look before the bare null is safe to use.

Whatever I do, the typed getObject result still has to keep its array type. So for each variable I'm only checking that exactly one cast remains and that it names the same array type as the target field: double[] for the one-dimensional fields and double[][] for eq.

A test should pin down the copy semantics so that any accidental change shows up. Setting a longer view array should fill the model array up to its own length. A shorter one should leave the trailing model elements unchanged. An empty one should copy nothing, and in each case the canBeChanged flag should be set. A control holding a non-array value should still raise ClassCastException, and a null value should still raise NullPointerException. For eq, a ragged view array should be copied row by row, and a null row should still fail. Compiling with redundant-cast warnings enabled should then report none for these files.